NotificationActivityBase is hard to read and maintain. Its component holder, the interface it implements, the component accessor and the view model factory override all go by short, unclear names such as g.a.b.b.c.a, g.a.c.b, j() and m() returning g0.b. The activity base should instead use the standard Hilt and AndroidX names for the same pieces, with the same behaviour: lazy single creation of the component, injection before onCreate, and the Hilt view model factory with a fallback to the default. Readable names let maintainers check the wiring against the libraries it depends on.

Today the class holds a volatile component built lazily in getComponent with a double-checked lock, so createComponent runs once. It exposes the generated component through j(), and injectMembers casts that to NotificationComponent and injects the NotificationActivity. Its m() override returns a g0.b from g.a.b.b.b.a.a(this) when that is non-null and otherwise falls back to super.m(). What these types and methods are is unclear from the names alone. The sibling bases, MainActivityBase and the fragment bases, are being moved to the Hilt and AndroidX names at the same time, so this activity should match them.

I map each piece directly. The holder becomes ActivityComponentManager, the interface becomes GeneratedComponentManager<Object>, j() becomes generatedComponent(), the d_2.a cast helper becomes UnsafeCasts.unsafeCast, and m() with g0.b becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, sourced from DefaultViewModelFactories.getActivityFactory. I keep the control flow exactly as it is: the volatile field, componentLock, the null check inside the lock, the null-guarded factory fallback, and the cast to NotificationActivity. A deeper rewrite, such as dropping the hand-written lock, would change behaviour at a point where I only want the names to change.

Because generatedComponent and getDefaultViewModelProviderFactory carry @Override, they must match the names on BaseActivity and on the Hilt interface. That probably holds once the other files are updated, but BaseActivity and any subclass that calls j() or m() still need a look. The Bundle import and the onCreate injection further down should need no edits. A test should check three things. First, getComponent returns the same instance across calls and threads. Second, members are injected before the superclass onCreate. Third, getDefaultViewModelProviderFactory returns the Hilt factory when one exists and the superclass factory when it is null.